The post-publishing screen's area picker and label picker are two copies of the same bottom-sheet list dialog. The only difference is the event number sent when an item is tapped: 69 for area, 76 for label. Fixes now have to be made twice. I want one shared dialog with unchanged behaviour for both.

FaBuDongtaiSelectAreaDialog sets the dialog_fabu_dongtai_select_list layout and anchors the window to the bottom at half of maxHeight. It fills rlList with a FaBuDongtaiAreaOrLabelAdapter that marks cuString. On a tap it dismisses and posts a MessageEvent with the chosen string and a hard-coded 69. FaBuDongtaiSelectLabelDialog repeats all of that line for line, including setCuString, and differs only in posting 76. The cleanest fix is to keep the area dialog as the single implementation and store the event type in a field. Its public four-argument constructor then delegates with 69, and a protected five-argument constructor accepts any type. I'm not turning the whole class into an abstract base because existing callers construct the area dialog directly. A protected constructor keeps the extra parameter away from outside callers.

The label dialog then shrinks to a subclass that passes 76. It inherits setCuString, so callers of that method keep compiling. A test should confirm that tapping an item still posts 69 from the area dialog and 76 from the label dialog, each carrying the tapped text.